The constructor parameters and the event hook in the auto-pearl module have misleading names (id, setting, x, y, and a generic "event receive" hook). They should describe what they carry and when the hook fires, matching the rest of the modules, so the code is easier to read.

Right now AutoPearlModule takes (id, setting, x, y) and passes them straight to the Module constructor. The base class is being cleaned up so that its parameters read (category, names, id, keyBind) and it assigns id and keyBind directly, instead of the current crossed assignment where the parameter named keyBind goes into id. Argument positions stay the same, so the renaming here only relabels what already flows through. Every existing call that builds this module keeps working and keeps the same id and key binding. I am renaming the parameters to match, as the sibling modules are doing, and leaving the setting bindings in the constructor untouched.

The override is the part that must change. The base hook onEventReceive(Coordinates) is becoming onMouse(Coordinates). Since the method carries @Override, leaving the old name would break compilation rather than silently stop being called. I rename it and keep the body, including the timer.isPaused() early return.

A test should confirm two things. The module still registers with the same category, id and key binding. And the Coordinates hook, which is probably driven by mouse input, still reaches this module's logic.